The abstract ColorSpace class and the test subclass in LibraryPiecesTest use single-letter method names (a, b, c, d, e, f). Nobody can tell what each one does. The methods should have descriptive names that say their purpose, so that readers can follow the code and subclasses can implement it correctly.

Right now ColorSpace declares abstract methods a and b taking a component index, plus e, d and f taking three floats, with f also taking an alpha and a target ColorSpace. It also has a concrete c that returns false. The test's stub subclass overrides the abstract ones and returns 0 from each. From the signatures I read them as: the min and max value of a component, the Z component, the packed xy value (returned as a long), a conversion of XYZ plus alpha into a packed color, and whether the space is sRGB. So I'm naming them getMinValue, getMaxValue, toZ, toXy, xyzaToColor and isSrgb. Only the names change and the behavior stays unchanged.

This is a pure rename, so the abstract base and every subclass have to change together. Otherwise the overrides stop overriding and the stub no longer compiles as a concrete class. The stub doesn't override c, so it needs no change for isSrgb. I still need to check callers elsewhere in the project that use the old names. The test only needs to keep compiling and instantiating the stub, which confirms the overrides line up with the new abstract signatures.